The collectible drops that buildings and enemies leave behind (ammo, health, shield) are stored and pooled under names about "hits" and floating damage text. This misleads anyone reading the game loop, the world setup or the tests into thinking they are visual effects. Rename the pool, the active list and the release and spawn methods so they plainly describe pickups. Gameplay must stay exactly as it is.

In the game screen's run loop, each frame walks game.activeHits and calls collect() on every Pickup. Later in the frame it walks the same list backwards, drops the dead ones and hands them back through releaseHit. The paint pass renders them from that list too. Those objects are Pickup instances with a type (ammo, health, shield), and the world's comments still call them floating text. The names are left over from some earlier meaning and no longer fit. Renaming is the fix. Wrapping the old names or adding aliases would keep two vocabularies for one pool.

The world holds the fields and methods, so the renames land there: pickupPool, activePickups, releasePickup and spawnPickup. This screen has to follow in its three places: the collect loop, the backward removal loop and the render loop. Enemy's calls to spawn drops and the play test's assertions on the active list change along with them. Nothing should change in behaviour. The pool still holds 20 objects, dead pickups are still removed by walking from the end so indices stay valid, and they go back to the pool. The existing play test is the check: one pickup after the shot, the list empty once collected, health reaching 200 and the shield values all still holding.